ItemDragHelperCallback relies on adapters implementing callback.ItemMoveAdapter with moveItem. The shared move contract is now callback.ItemMoveCallback with onItemMove. Drag reordering should go through that contract, so adapters implementing it actually reorder their data when an item is dragged.

Today onMove checks whether the RecyclerView's adapter is an ItemMoveAdapter. If it is, onMove calls moveItem with the source and target adapter positions. Otherwise nothing moves, yet onMove still returns true and the helper treats the move as done. Since the project's move contract is now ItemMoveCallback with onItemMove, an adapter that implements only the new interface would fail the instanceof check. Its drags would then silently do nothing. I'll switch the import, the instanceof check, the cast and the call to ItemMoveCallback.onItemMove, and update the comment to match. Keeping a check for both interfaces would just keep two parallel contracts alive.

The fall-through behaviour for adapters that implement neither interface stays as it is. Other adapters probably still implement ItemMoveAdapter and need a look so they move to the new interface. A test should confirm that dragging in an ItemMoveCallback adapter calls onItemMove with the source and target positions.